The app.shift2 package now calls the employee document fragment model LzEmployeeDocument, not EmployeeDocument, and the parent model's getter for it is now getLzEmployeeDocument(). TypedRefAdapter still imports and calls the old names, so it no longer compiles against that package. It needs to build again while reading and writing the same JSON as before.

TypedRefAdapter reads in two passes. It reads __typename, rewinds the reader, and has ShiftSwapRequestAdapter4 read the fragment fields from the same object. Only after that does typename go to ce.r_2.e, so an error inside the fragment adapter surfaces first. When writing, it emits __typename and then has ShiftSwapRequestAdapter4.writeTo write the fragment fields into the same flat object. The break is in the type names only. The import, the local variable type and the getter call all still use EmployeeDocument, and the model side now exposes LzEmployeeDocument through getLzEmployeeDocument.

I'll change just the import, the local type and the getter in writeTo. The rewind, the call order and the field order on write stay as they are. I don't want a broader rewrite, because the ordering that makes fragment errors appear before the typename check is deliberate. TypenameFragmentAdapterF already has the same getter change. I also need to check that ShiftSwapRequestAdapter4.fromJson really returns LzEmployeeDocument. A round-trip test should confirm that an object with __typename plus the document fields reads into the model and writes back with identical flat JSON.